The activity classes each carry a small private helper whose only job is to return the activity itself. Call sites use it wherever a Context is needed, for building intents, creating the interstitial ad and initializing the feedback player. The indirection adds noise and suggests the call might do more than it does. The activities should pass themselves directly, with behaviour unchanged.

In ActivityMain, the private asActivity() method just returns this. It is used in three places: as the Context for the Intent in startLevel, for the InterstitialAd in loadInterstitialAd, and for feedbackPlayer.initialize. None of these calls sits inside an anonymous or inner class where a bare this would mean something else. They are all in ordinary instance methods, so writing this directly resolves to the same object. The helper gives no extra type safety either, because ActivityMain is already the static type of this. ActivityMenu and ActivitySplash have the same pattern, each with its own private copy. Once their call sites change, the three helpers go away together.

I considered keeping a single shared version on BaseActivity. I decided against it because the method would still only return this and would add an indirection for no gain. Inlining is the plain fix. I want to confirm nothing else calls these helpers, which is likely since they are private, so removing them is local to each class. Behaviour does not change, so no new test is needed. The existing launch flows (splash to menu, menu to main game, and the level restart that uses the column-count extra) should still start the right activity.